The team screen's income figures are only tested against commission records that are written straight into the test data, so nothing shows that a referrer earns anything when someone they recruited actually pays. I want a test for the real flow. A recruited member with a balance publishes a paid red packet. Then their referrer's team screen shows that member at level one, the earned amount, and the matching total. The referrer's paid-query screen must also show the new balance. Without this, the commission path behind the team numbers can break without any test failing.

Right now `MyTeamTest` has a private `commission` helper that inserts rows with `user_id`, `level` and `money` into the server's `commission` table. The first team test uses it to seed 5 at level one and 2.5 at level two. It then asserts "2 5.00 1 2.50 1 0.00 1 0.00 1 0.00 7.50". That checks that the screen formats and sums whatever rows exist. It says nothing about where those rows come from. A member paying for a red packet is the event that should credit the referrer, and no test runs that path end to end.

So I'll drop the seeding helper and drive the real action. Keeping the hand-made rows would sit beside the new flow and blur what the numbers prove. The server side probably needs to turn a red-packet payment into a referrer credit too, and that part still needs a look. With no seeded rows, the first test's expectation becomes all zeros: "2 0.00 1 0.00 1 0.00 1 0.00 1 0.00 0.00". The member counts per level stay as they were, since the registration chain doesn't change. That zero case is a useful edge in itself. Members who exist but have never paid must produce no income for anyone above them.

The new test registers a referrer, then a member under them. The member gets a name, age, job, address and a balance of 2000.0. Logged in as the member, it opens `RedReleaseActivity` and waits for the balance to show "2000.0". It fills in the age range 18 to 60, ticks the points option, enters 500 and 2, and a title. It attaches four photos, publishes, and waits for the "发布成功" toast. Then it logs in as the referrer. The team screen should read "1 1.00 0 0.00 0 0.00 0 0.00 0 0.00 1.00": one direct member, 1.00 earned at level one, nothing deeper, total 1.00. `PayForTheQueryActivity` should show "1.0", which pins the credit to the referrer's actual balance and not only to the team summary.

Publishing needs all four images, and the camera-photo helper currently lives privately in `RedReleaseTest`. Rather than copy it, I'll move it into `AppTestBase` as a protected static method so both suites share it. While moving it, I'll tap the dialog's positive button through `ShadowAlertDialog` and idle the main looper. That way it no longer depends on the red suite's `ok()`. I'll also drop the assertion on the camera intent's action, since the red release tests already cover capture. `RedReleaseTest` then loses its now-unused imports.

The test should pin down three things. The credit goes only to level one for a direct referrer. The team total equals the sum of the levels. The referrer's queryable balance moves by the same amount. I'll be careful that the member-side balance text matches exactly before typing, so the form isn't filled while the balance is still loading.